When I leave a troubleshooting run partway through, for example by backing out of the selected unit, the screen gets stuck. The loading state stays on, stale progress text keeps showing or reappears as the abandoned check reports in, and the start button can come back visible when it shouldn't. Leaving a run should stop it and return the screen to a clean, idle state.

Right now the reset branch clears curRoom and curUnit, sets TroubleChecker.stop, clears result and showScroll, and reposts the list. The coroutine started from viewModelScope.launch is never kept, though, so nothing cancels it. Its progress callback keeps calling progress.postValue from the IO context, which can overwrite the view after the reset. loading is also never set back to false here, so the UI probably stays in its spinning state. I'll store the launched Job in a field, cancel it during reset, and explicitly null progress and set loading false on the main thread. Relying only on TroubleChecker.stop isn't enough, because the checker may not look at that flag between reports. Posts already queued could also still land. So I'll guard the callback with isActive, which reads the enclosing coroutine's state from inside withContext.

The fragment also needs a change. When loading flips to false, revertAnimation currently forces btnStart to VISIBLE. It should follow showScroll instead, because after a reset the button should stay hidden. A test should start a run, reset mid-check, and assert that loading is false, progress stays null even after later checker callbacks, and result is null.